On the rules contents list, tapping a title and then leaving the screen within the short delay before the section opens can crash the app. The delayed call also leaves a timer thread behind. During the fade, the other titles can still be tapped. Tapping one title should lock the rest, and leaving during the delay should be harmless.

Right now, a tap on a title turns it purple, fades the others through deactivate, and schedules a TimerTask on a new Timer for 250 ms. The task calls getActivity().runOnUiThread and then ((RulesActivity)getActivity()).go(v.getId()). If the fragment is detached by then, getActivity() returns null and the timer thread throws. The Timer is never cancelled either, so its thread lingers. deactivate only animates the other buttons and leaves them clickable.

I'll create the Timer before the task so the task can cancel it as its first action, which ends the thread once its one job runs. I'll hand off with v.post rather than going through the activity, since the view exists even when the activity is gone. Inside the posted runnable I'll check getActivity() for null before calling go. deactivate will also setEnabled(false) on each faded button. A test should tap a title, destroy the activity through its controller, wait for the timer, and check that no other thread threw. The test and selector fragments have the same pattern and need the same treatment.